The Mirrors class draws unchecked-conversion and raw-type warnings every time it builds its mirror list. Every constructor creates the lock-guarded list without type arguments and then assigns it to a List<HttpRequest> through a throwaway variable. A few methods also store a return value in a local only to return it on the next line. The warnings bury real ones in the build output, and the extra steps make simple code harder to read. The class should compile cleanly and read plainly, with exactly the same behaviour.

Each of the six Mirrors constructors makes an ArrayList<HttpRequest>, assigns it to a local, wraps it with `new LockList(list, lock)` using the raw type, stores that back into the same local and then copies the local into `mirrors`. The raw constructor call is what causes the unchecked warning when the result lands in a List<HttpRequest>. The local itself does nothing. `getMirrors` and the method that builds an `NRequest` do the same thing on a smaller scale: they put the result in `r` and return `r` straight away.

The fix is to pass the type argument to LockList and assign the wrapped list to `mirrors` in a single expression. I could add `@SuppressWarnings("unchecked")`, but that hides the warning without fixing its cause. Supplying `<HttpRequest>` makes the compiler check the type instead. I write the type argument out in full rather than using the diamond, to match the explicit `new ArrayList<HttpRequest>()` style already in the file. The locals that only feed a return statement go away as well, so `getMirrors` returns `mirrors.toArray(...)` directly and the lookup method returns the new `NRequest` directly, still inside the try before `lock.unlock()` in the finally.

I have to keep each constructor's lock reference exactly as it is. Some constructors pass `lock` and others pass `this.lock`. The constructor that takes a Lock parameter uses `this.lock`, and the field may differ from the parameter, for example after a default is applied. Swapping one form for the other could quietly change which lock guards the list. The rest of each constructor stays untouched: the seeding of `rnd`, skipping a null array and null elements, and reading from `src`. `getMirrors` must still return a fresh array, so callers cannot change the list through it. The same kind of tidy-up happens alongside in HttpRequest and ContentFragments, where single-use locals are folded into return or call expressions. Those changes do not affect this class.

No behaviour changes, so a test only needs to pin down what already holds. The list built by each constructor still skips nulls and keeps the given requests in order. Changing the array from `getMirrors` leaves the mirror list as it was. The request returned by the lookup still carries the original mirror's id even after a redirect. A clean compile with no unchecked warnings from this class is the main thing to check.